The session gateway lifecycle branch of the service factory casts its source to a geofencing device-management type that has nothing to do with dependency wiring. The app-wide component now uses standard Dagger placeholders, so this branch should accept any Dagger factory as its source.

In case 3, ServiceFactory16 casts `source` to DeviceSource and calls `get()`. It then null-checks the SessionGatewayLifecycle with Objects.requireNonNull and wraps it in a FieldProvider. The only reason the cast works is that ModuleDependencies used DeviceSource objects as its deferred placeholders. Those placeholders are being replaced with DelegateFactory, and the fields become Factory-typed. The source handed to this branch is then probably a DelegateFactory, and the old cast would throw ClassCastException.

I could cast to DelegateFactory, but casting to Factory is the looser choice. It only relies on `get()`, so it also works if the source is a plain factory rather than a placeholder. The DeviceSource import then has no use here, so I drop it. Behaviour for a null lifecycle stays the same: it still throws NullPointerException before wrapping. Any other code that casts a provider to DeviceSource still needs a look.

A test should build case 3 from a DelegateFactory whose delegate returns a lifecycle and check that a FieldProvider comes back. It should also check that a null result still throws NullPointerException.